The activity's list of selectable video qualities and its index into that list are named as if they were about zoom and recording. That misleads anyone reading the resolution-switching code. They should carry names that say they hold the resolution options and the selected resolution position, with behaviour unchanged.

In MainCameraActivity, `zoomOptions` lazily builds the list of video qualities the resolution control cycles through. The list includes 0 (4K) only when the current camera supports it. `recordingState` is the index into that list. Neither has anything to do with zoom or recording state. The observer that handles CameraReadyEvent sets `recordingState` from `zoomOptions.indexOf(value.targetResolution)`, so the names hide what is going on. I'm renaming them to `resolutionOptions` and `resolutionIndex`. The bodies and the @JvmField stay exactly as they are.

The Java click listener reaches them through `getZoomOptions()` and the field `recordingState`, so it must switch to `getResolutionOptions()` and `resolutionIndex`. Its local variable still called zoomOptions can stay for now. The comment about indexOf returning -1 stays true: the index can still be -1, and the click handler's +1 modulo then lands on 0. A test should pin down that cycling and index assignment behave as before.